ReloadAction2, the no-argument callback that runs SwitchOwnerCallback's onSuccess reload, is written against the short Kotlin runtime names kotlin.e.b.n, kotlin.e.a.a_2 and kotlin.p.a. It should use the standard names: Lambda, Function0 and Unit.INSTANCE. That keeps it readable and in line with the other cashier callbacks moving to those names.

ReloadAction2 extends kotlin.e.b.n and implements kotlin.e.a.a_2. Its a() calls reload() and returns kotlin.p.a. Those names are unclear to anyone reading the code. Many small actions in the cashier packages follow this same shape, and they are switching together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class should match them. Its behavior stays as it is: a() still runs reload() and then returns the unit value. The parent field and the reload body are not touched.

This file uses fully qualified names inline, so I only change the supertypes and the return value, with no import edits. One thing needs care: the body still overrides a(), not invoke(). Whether that lines up with Function0's method depends on the runtime on the classpath, so I should check it compiles. Some sibling files that import these names still list the bare a_2 after the imports change, so those need a look too. A test should check that running the action calls the parent's reload and returns Unit.INSTANCE.